The sliding switcher has three related problems. Once auto-play starts, its timer never stops: it keeps firing after the view leaves the window, and nothing resumes it cleanly when the view comes back. The timer also changes the current page index on its own thread, while touch handling reads and writes that index on the UI thread. And a quick drag past the first or last page can leave the pages frozen short of the edge, with the current index and dots not matching what is on screen. Auto-play should follow the view's attachment, and edge drags should settle on the edge page.

In `startAutoPlay` a new `Timer` is built inline and never kept. It runs `scheduleAtFixedRate` with a 3000 ms delay and a 3000 ms period. On the Timer thread it either resets `currentIndex` to 0 or increments it. Only after that does it post `scrollToStart` or `slideToNext`, plus `refreshDots`, to `handler`. Two things follow. Nothing holds the timer, so nothing can cancel it, and it keeps ticking and posting work after the view is detached. And `currentIndex` is written off the UI thread while `onTouch` reads and changes it, so a tick during a drag can give the index and the animation different ideas of which page is current.

I want the timer stored in a field so that `onDetachedFromWindow` can cancel it and set the field to null. I also need a flag saying auto-play was asked for, so that `onAttachedToWindow` can restart it, but only when no timer exists yet. The alternative is to tell callers to stop and start the timer themselves. That puts the lifecycle burden on every user, when the view already knows when it is attached. Inside the task, the index change moves into the posted runnable. Then every read and write of `currentIndex` happens on the handler's thread, and `refreshDots` is called once after either branch rather than in each one.

The drag problem is in `ACTION_MOVE`. `pageParams.leftMargin` is always set to the raw finger offset. `setLayoutParams` runs only when `isWithinBounds()` is true. So a fast move that jumps past `rightEdge` or `leftEdge` stores an out-of-range margin that is never applied. The view stays wherever the last in-bounds event left it, possibly short of the edge, while `pageParams` holds a value the screen does not show. I want to clamp the margin between `leftEdge` and `rightEdge` and always apply it. That way the view lands exactly on the edge and the params match what is displayed.

Clamping leaves a question for `ACTION_UP`. The release logic there sits under a condition I read as a bounds check, and with the margin now pinned exactly to an edge that check probably fails, so the slide logic is skipped. `currentIndex` would then stay wherever it was before the drag. In that case I set `currentIndex` to 0 when the margin equals `rightEdge`, otherwise to `pageCount - 1`, and call `refreshDots`. This relies on `rightEdge` being the first page's margin, which fits how the MOVE offset is computed from `currentIndex * pageWidth`. I should still confirm how `isWithinBounds` treats exact edge values.

Tests should cover the following. A drag far past the first page leaves the margin at `rightEdge`, and after release the index is 0 with the dots updated. The same drag past the last page gives `pageCount - 1`. Detaching cancels the timer so no more ticks post. Reattaching after auto-play was requested starts exactly one new timer. And from the last page, an auto-play tick wraps to page 0 via `scrollToStart`, with the index changed only inside the posted runnable.